When saving a level in the editor, the suggested default name is the current date, written with dashes and underscores. The name entry field probably strips those characters, so the suggested name is mangled. Clearing the field and confirming also goes ahead with an empty name. The default should be a date that survives the field as offered. An empty name should save nothing, exactly as cancelling does.

At present the Save handler in EditorMenu formats the current time with the pattern "yyyy-MM-dd_HH-mm-ss" under Locale.US and passes it as the default to BucketContext.input.waitInput. According to the new comment, Input's filter lets only spaces through as separators. So the '-' and '_' in the default never reach the field as intended. I'll switch the pattern to "yyyy MM dd HH mm ss". I could widen Input's filter instead, but that affects every text field and what names are allowed, while a space-separated date fits inside the current rule. Locale.US stays so the digits remain ASCII.

The callback guards only against null, so an empty string still goes through world.buildLevel, the save and the tracking event. I'll require levelName.length() > 0 as well, so both cases skip all three. The order for a real name stays the same. The test should check two things. First, accepting the prompt's offered name saves one level whose name matches four digits followed by five space-separated pairs. Second, answering "" afterwards leaves the level list unchanged, and the editor still shows the earlier name.